The custom views, dialogs, bottom sheet and pro view model that the pro trading screen uses now expose plain Kotlin properties instead of Java-style setter methods. The base fragment's user-access callback also now takes a list of non-null entries. The pro fragment still calls the old setters and overrides the old signature, so it no longer builds. It needs to build against the new API while every click, navigation and screen-change behaviour stays exactly as it is.

Right now the `screen` setter stores the value and forwards it with `proViewModel.setScreen(value)`. The access dialog gets its handlers through `setOnCancelClick { }` and `setOnContactUsClick { }`. The bottom sheet receives `setCoinSelectorCallBacks(this)`, and the unverified view gets `setOnVerify { }`. These collaborators probably now declare `screen`, `onCancelClick`, `onContactUsClick`, `coinSelectorCallBacks` and `onVerify` as Kotlin properties, and a function-typed property gets no trailing-lambda setter. So the clean fix is plain assignment: `onCancelClick = { ... }`. I could add explicit setter functions or `@JvmName` shims to keep the old call shape, but that duplicates the API for no gain. `handleUserAccess` has to override with `List<UserAccess>`, probably to match the base class's new declaration, or the override stops matching.

Behaviour must not drift. Assigning `screen` still reaches the view model through the lazy delegate, so an early assignment still creates it. The dialog stays guarded by its null check. Cancel still goes back to "/prices", and contact-us still dismisses before `moveToContactUs()`. The bottom sheet's callbacks are still attached after `show()`, and `coinSelectorPressedEvent(proViewModel.currentPair)` still logs the current pair. Verify still navigates to the verification status screen. `TradingFragment` needs the same setter-to-property edits. It also probably needs `else -> {}` branches on its event `when`s, and `proToolBar.root` in place of `proToolBar.toolbar`. Tests should check that assigning `screen` updates the view model, and that each dialog and verify handler fires its navigation or dismissal.